When several camera channels stream at the same time, stopping one channel kills the others, because the AV layer is torn down for everyone. Other per-channel state also misbehaves. Fetching the client for a channel again replaces that channel's lock, so threads stop excluding each other. The playback AV index starts at a value that looks like a real index. The two-way audio server channel is never released when its thread ends. Closing one channel should leave the others streaming, and all per-channel resources should be created once and released properly.

Right now the stop path for a channel exits its AV clients and then calls AVAPIs.avDeInitialize() unconditionally, before stopping the IOTC connection. The AV module is process-wide, so any other channel still streaming loses its AV session. I want de-initialisation to happen only when no channel is still started. The catch is that mIsStart is an instance array, and the comment I'm adding says it has to be shared by the clients of all channels. So I'm making it a static array of 5 and adding a small anyChannelStarted() helper that scans it. The helper loops to ITEM_NUM, so I need to confirm ITEM_NUM is no larger than 5. I also need to check that stop clears mIsStart[Channel] before this check, or the channel being stopped will keep the AV layer alive forever.

The lock setup in getInstance assigns a new ReentrantLock to mLock[Channel] on every call. Any thread that already holds or waits on the old lock then no longer excludes a thread using the new one. Creating the lock only when it is null fixes that. Copying the same lock into instance.mLock[Channel] when that slot is empty makes sure the instance and the caller agree on one lock per channel. I'd rather do that than add a separate synchronized block, because the existing code already goes through mLock.

mPlayBackAvIndex defaults to 0, which is probably a legitimate AV index. Cleanup code that checks for a valid index would then act on a channel that never opened playback. An instance initializer that fills it with -1 matches the "negative means unset" convention the mSid checks already use. I still need to check that the playback code tests the index against that.

In the two-way teardown, the thread is joined and nulled, but mTwowayAvIndex[Channel] is never given back. Calling AVAPIs.avServStop on it right after the join frees it only when a two-way thread actually ran.

A test should start two channels, stop one, and confirm the other keeps receiving frames. It should confirm avDeInitialize runs only after the last channel stops. It should confirm that repeated getInstance calls for a channel return the same lock. And it should confirm that repeated two-way start/stop cycles don't exhaust AV indexes.